The security model validator fetches its error messages from the web services resource bundle by bare integers such as 815, 824 and 825. These numbers say nothing about which message is meant, so readers cannot check that the right text is shown, and any reordering of the bundle silently breaks them. The lookups should name the message they mean, as other web services code is being moved to do.

Today the keystore checks in SecurityModelValidator return WebServicesArb.getString(815) when no keystore path is configured. They return getString(824) when a signature alias is required but missing, and getString(825) when an encryption or recipient alias is missing. The logic around these calls is sound: it checks for a null port security model or key config, and for a null or empty path or alias. The weakness is only the magic numbers. Two different checks share 825, and nothing at the call site says that this is intended. I will replace each number with a named constant on WebServicesArb: KEYSTORE_NOT_SPECIFIED, KEYSTORE_NO_SIGN_ALIAS and KEYSTORE_NO_ENC_ALIAS. The two encryption-alias checks will both use KEYSTORE_NO_ENC_ALIAS, because they report the same message today.

I am not changing any conditions. Which message each check returns should stay the same, and that only holds if each constant points at the entry the old number selected. I still need to confirm this against the bundle class. It also needs a look that the constants exist with exactly these names. Other callers such as Warning, ServiceRemover, ProxyRemover and GeneratorUI are moving to named keys in the same way, so the pattern stays consistent. A test should build a security model that lacks a keystore path, one that lacks a signature alias, and one that lacks an encryption alias. It should assert that each returns the expected message text, and that a fully configured model returns null.